The shared UI helpers and most screens paint with fixed colour constants imported from the theme package: Ink, InkDim, InkMute, Line, Orange, StatusApproved, StatusSent and Warning. Other screens use overlapping names such as Border and Surface. Because each colour is a single baked-in value, these views probably cannot follow the active theme, and the palette has two names for the same idea. I want the stat cells, dividers, section headers, quick actions, file icons, status badges and the invoice card to take their colours from the one consistent, theme-aware set of tokens that the rest of the app is moving to.

Right now this file holds small shared composables: StatCell, HairlineDivider, SectionHeader, QuickAction, fileKindIcon, projectStatusBadge and NextInvoiceCard. They read colours straight from top-level theme constants. HairlineDivider draws with Line. SectionHeader fades InkMute by an alpha. fileKindIcon tints by file kind using StatusSent, Orange and InkDim. projectStatusBadge maps ACTIVE, REVIEW, ON_HOLD and COMPLETED to Orange, StatusSent, Warning and StatusApproved. Nothing here looks at which theme is active, so every surface gets exactly one colour.

The theme package is probably replacing these PascalCase constants with lower-case tokens, likely properties that resolve against the current scheme. The other screens I'm touching import ink, inkDim, inkMute, border, orange, pageBg, surface, success and statusSent. The vocabulary is also being consolidated. Line and Border were two names for the hairline colour, and the quote sheet already used Border, so both become border. StatusApproved becomes the more general success. Because the old symbols are going away, this file has to move with the rest or it stops compiling.

I could keep the old constants as aliases and leave this file alone, but that keeps two names per colour and leaves the helpers outside whatever theme awareness the new tokens bring. Renaming the imports and every use site is mechanical and keeps the shared helpers consistent with the screens that call them. The mapping is one-to-one: Ink to ink, InkDim to inkDim, InkMute to inkMute, Line to border, Orange to orange, StatusSent to statusSent, Warning to warning, and StatusApproved to success. The status badge keeps the same four states and the same 0.15 alpha tint over whatever colour it resolves to.

One edge case depends on how the new tokens are defined. If they are @Composable getters, every read has to happen inside composition. Most uses already do: HairlineDivider, SectionHeader, QuickAction, fileKindIcon and NextInvoiceCard are all @Composable. StatCell's default parameter labelColor = inkMute is evaluated inside the composable function itself, so it also runs in composition. projectStatusBadge is an ordinary function, but its when block sits inside the returned composable lambda, so the colour is read only when the badge is drawn. I still need to check the token definitions to confirm this holds.

Some colours stay literal on purpose. NextInvoiceCard keeps its Color(0xFF1A1A1A) background, white amount text and black text on the orange button, so the card stays dark in any theme. The PDF icon keeps its fixed red Color(0xFFD32F2F). I'm leaving those alone. Beyond this file, every other importer of the old names has to switch in the same change. That includes the client dashboard, the quote sheet, and the sender-and-notifications settings content, and probably more screens. Any leftover reference to Line, StatusApproved, Warning or Surface will break the build.

For verification, compilation catches any missed rename. Behaviourally, a screenshot or UI test should check that each project status badge still gets a distinct colour, with COMPLETED using the success token. It should also check that the divider and section headers change colour when the theme switches, while the invoice card keeps its dark background either way.